Launching the app in a Robolectric test never gets past the splash activity. The launcher's splash screen holds its first frame until it hands over, and the handover work may run off the main thread. The runner gives up too early and returns the splash. A test should be able to start the app as the launcher does and land on the screen the splash hands over to.

Today `launch()` builds the launcher activity with `setup()`, which creates, starts, resumes and makes it visible. Then, up to 20 times, it idles once and checks the application's and the activity's next started intent, returning the current activity when neither has one. The splash screen keeps its first frame back until it hands over, so I don't think driving it through visibility fits. More importantly, the work that decides where to go probably runs on a background thread. A single `idle()` finishes before that work posts a start, so the loop sees nothing and returns the splash.

I'll drive the lifecycle only through create, start, postCreate and resume. I'll also move the polling into a helper. It idles, checks both shadows, sleeps 100 ms, and tries up to 100 times, which is about ten seconds, before giving up. Each activity in the chain is followed the same way.

Polling with a bound is simpler than hooking the app's executors, which I'd have to look into first. The cost is that a launch that truly stops on one screen now waits the full timeout at the end. A test should launch, check that the result is the navigation activity on the home destination, and then switch each bottom tab. That also needs the real application class configured and the missing DI bindings filled in.